When a download's server stream ends before the advertised content length, the download in NetworkUtils is treated as complete even though the file is truncated. A short read should make the download fail, so that callers never take a partial file for a whole one.

The read loop in this download routine runs while maxLen is negative or cumulative is below maxLen. If the stream returns -1 early, it breaks out of the loop. Today nothing after the loop tells that break apart from a full read, so the code goes on to close the stream, disconnect and report success with fewer bytes than the content length. My fix is a check after the loop: if maxLen is positive and cumulative is still below it, throw an IOException that names the expected length. Checking the count after the loop keeps the loop logic as it is. The existing catch path should then handle the throw the way it handles any other read failure, though I still need to confirm what that catch reports back to the receiver.

An unknown length, with maxLen negative, keeps the old read-until-end behaviour. A zero length fails the maxLen > 0 test and so stays unaffected. I'll update the loop comment to say that an early end now fails. The Fluke download path gets the same kind of guard. A test should feed a stream shorter than the declared length and expect failure, and check that exact-length and unknown-length streams still succeed.